In LayoutArranger, the method that places a group beside an anchor point keeps the computed position in a local variable named `sd`. The name says nothing about its role. The variable is written in every case of the side switch and then passed to setPosition, so anyone reading the method has to work out from context what it holds. Please rename it so its purpose is plain, without changing behaviour. The placement logic is dense with offsets and side bookkeeping, and a clear name makes it easier to review and maintain.

The method builds a new `e(0.0, 0.0)` called `sd`. It then switches on `side`, and each case fills in `sd.x` and `sd.y` from `x`, `y`, `w`, `h`, `xx` and `yy`. Each case also clears two entries of `sideOrder`, and some cases adjust `t[0]` or `t[1]`. After the switch, the method casts `group` to `LayoutNode` when `merge` is true and to `NodeLayout` otherwise, and calls `setPosition(sd)`. So `sd` is simply the new position of the group. The name is opaque, and that is the whole problem: nothing is computed wrongly.

I'll rename the variable to `newPos`. That matches the value it holds and the `setPosition` call it feeds. I'll leave the type `e` alone. Its name is also unclear, but renaming a type reaches beyond this method and would widen a change that should stay local. I'm also not restructuring the switch, for example into one return per case or by pulling out the repeated `x - w - xx` expressions. Doing that would mix behaviour-sensitive edits into what should be a pure rename.

The rename has to cover every assignment in cases 1 through 8 and both `setPosition` calls in the `merge` branches. Missing one would leave a compile error, so the compiler catches that. Because `sd` is local to this method, nothing outside it needs to change. I need to check that no other local or field in the method is already called `newPos`, so the new name does not shadow or clash with anything. The switch also has a trailing block after case 8, which I'm not touching.

Behaviour should stay exactly the same. The arithmetic, the `sideOrder` updates, the `t` adjustments and the `merge` dispatch are all unchanged. If there is a test around this, it should place a group for each side value with `merge` both true and false, then check that the resulting positions and the `sideOrder` and `t` contents are the same before and after the rename.